The detail screen's rows (the section event, favoriting, cancelling, clicks and rating) have no analytics entry points in the details logger, so those interactions on the game detail screen go untracked. Each should log its own event with the game's package name, and rating should also record a position.

Today the details logger builds its events through bigData.newEvent with a category from BigDataEvents.BigDataEventCategory, sets the package name, sometimes adds a "Position" parameter, and sends. None of its existing methods covers the detail screen's section events. I'm adding five small methods in the same style, one per category: detailEvent, favorite, cancel, click and rating. Rating additionally puts "Position". Keeping each one a one-line wrapper lets DetailFragment's rows call the logger instead of assembling events themselves. That matches how DetailActions is moving from building a raw event to calling a named logger method.

I still need to check that those five category accessors exist on BigDataEventCategory, and that DetailFragment or its adapter wires each row to the right method. A test should use a fake BigData to confirm that each method sends exactly one event with the expected category and package name. It should also confirm that rating alone carries the position under the "Position" key.